In the Bau Cua game screen, some local and parameter names are misleading. The card-opening animation takes a parameter called json, but it actually receives a plain "#"-separated string of face numbers. The pot update code uses names like xocDia, sumNonRc and sumRc that don't say what the values are. The code should read clearly without any change in behaviour.

playOpenAnimation receives a string, trims it, splits it on "#", and shares the resulting array with the result listener. The comment above already says it is a "#"-separated list of face numbers, yet the parameter is named json, which suggests parsing that never happens. I'll rename it cardsText. In updatePotState the PotXocDia argument is called xocDia. Its getMyMoney value is stored in sumNonRc and getTotalMoney in sumRc, and the view fetched at index getPotId minus one is called xocDiaPot. The comment says these are this user's stake and the pot total, so the names potMoney and potAllMoney line up with setPot and setPotAll. pot and potView describe the argument and the view.

This is purely a rename. The skipTime guard, the one-based pot index, the int cast, and the call to setmPotXocDia all stay as they are. I'm leaving the PotXocDia type and the setmPotXocDia method alone. They are probably used elsewhere, and renaming them would spread the change beyond this file. Every name I'm renaming is local to one method, so no callers change. The only check needed is that it compiles and that pot amounts and the opening animation behave exactly as before. No new test is really needed.